GpsSignalTask is hard to read because its constructor parameters and locals carry meaningless names such as d, d2 and gPSSignalDetector. Anyone maintaining the signal-logging path has to trace values by hand to know which is latitude and which is longitude. The names should say what they hold, with behaviour left exactly as it is.

Today the constructor takes a GPSSignalDetector and two doubles named d and d2 and stores them into the fields detector, latitude and longitude. run() then copies those fields back into locals called gPSSignalDetector, d and d2. It passes them to Intrinsics.checkNotNullParameter, to the lazy creation of LocationHelper.instance, and to logSignal with a new SignalLogListener. The fields already have meaningful names, so the fix is to reuse those names for the parameters and locals. I'm not renaming the fields, because other code probably reads them. Restructuring run() is out of scope, and so is dropping the unused `int i = GPSSignalDetector.initialValue` read. That read may trigger class initialisation of GPSSignalDetector, so removing it is not purely cosmetic.

The shared-helper behaviour stays as the existing comment describes. Whichever detector runs first builds the instance and later runs reuse it. The "this$0" label in the null check stays as it is, because it is only a message string. Local names shadowing the fields is harmless because the fields are read explicitly through this. Nothing observable changes. A test that checks logSignal receives latitude and longitude in that order, and the same detector, would be enough to show the rename swapped nothing.